The header in the notification list does not line up with the rows below it. The header's width is synced from the adapter's stored layout-params width, which does not match the space rows actually get inside the list. The header should use the real usable width of the list that hosts the rows, so its columns stay aligned.

Right now recalcHeaderLayoutParams feeds headerLayoutTemplate.setRealWidth straight from adapterLayoutParams.width, then recalculates the fixed header params. That field is a LayoutParams value. It may be MATCH_PARENT, a stale number, or simply not the width the rows get once the list lays them out. The rows are really sized by the ViewGroup passed into getView, minus its horizontal padding. So I keep a reference to that parent: each getView call stores it in a new field, rowParent. recalcHeaderLayoutParams then computes the width as rowParent.getWidth() minus its left and right padding. Measuring the real container is simpler than trying to keep adapterLayoutParams in sync by hand.

Edge cases: if recalcHeaderLayoutParams runs before any row has been built, rowParent is still null, so I fall back to adapterLayoutParams.width as before. If the parent exists but has not been laid out, getWidth() can return 0 and the computed width is zero or negative. Whoever calls recalc probably needs to do so after layout, and that still needs a look. The debug print still logs adapterLayoutParams.width, not the value actually used. A test should check that the header width equals the list width minus its padding after the first row is built, and that the fallback is used before that.